The per-poster layer block that tilts each home-screen poster using the shared "hero" sway value now lives in the app UI package and is named for what it does: a rotation layer. It is no longer a poster-specific helper in the home package. HomeActivity still refers to the old name and location, so its import, its call site and its comment need to follow the move so the screen builds and keeps its existing poster tilt.

In HomeActivity the composable builds a "hero" float state that runs between -3 and 3 with a 1900 ms spec. For each poster it then remembers a layer block keyed on offset, index and that sway state. When any of the three changes, or when the slot is still empty, it constructs the block, stores it in the composer and casts it to b7.c_2. Right now that block is home.PosterSway, but the same transform has been moved into app.ui as RotationLayer alongside the other app.ui types this file imports. The old reference therefore has to go.

I keep the change to a straight swap. The import becomes app.ui.RotationLayer, the remembered-block construction calls RotationLayer with the same three arguments in the same order, and the comment above the sway state names the new block. The remember guard and the cast to b7.c_2 stay exactly as they are, so caching and recomposition behave as before. I should still check that RotationLayer's constructor takes offset, index and sway in that order and still implements b7.c_2. I also need to find any other users of home.PosterSway. A test, or a visual check, should show posters tilting in step with the shared sway as before.